When a search has narrowed the word list and I edit a word's meaning or pronunciation, the visible row does not show the change after saving. It should show the edited word in place, and the search results should stay as they are.

In openCallBack I already update the application list with updateDataWordListModel and the filter with updateDataWordFilter. When isChangeData is false, the rows are redrawn from the adapter's own list, wordListAdapter.getWordModels(). The nested loop in that branch only compares each row's word against filterWordModels and breaks. It never writes anything back, so the rows still hold the old WordModel. That explains why a search that narrows the rows in place leaves a stale row.

The fix is to walk the adapter's list by index, find the entry whose getWord() equals the edited word, set it to wordModel and stop. Matching by text fits the rest of the method. Rebuilding the adapter from the filter would throw away the search narrowing. The test should search "c", edit it, and expect "c [shi] 1 / 5" with the new meaning shown in row 0.